The user manual list adapter reads and observes the filtered manuals list through short, unclear member names on filteredManuals. Nobody can tell what these calls do without digging. They should use the familiar LiveData accessors, so the adapter stays readable, consistent with the other adapters, and easy to maintain.

Right now filteredManuals is touched in three places, each through a name that says nothing. onBindViewHolder calls f()!! and indexes by position. getItemCount takes f()?.size, falling back to 0. The init block registers a k { } callback that diffs the new list against the tracked manuals. From how they are used, f probably means the current value and k an observer that has no lifecycle. So I switch to value and observeForever. CategoryAdapter makes the same move to observeForever for its lubricants list. I keep observeForever and do not use a lifecycle-bound observe, because the adapter holds no lifecycle owner.

Behaviour must not change. A null list still gives a count of 0, so the !! in onBindViewHolder is only reached once a list exists. The DiffUtil.Callback override named d() also has an unclear name and still needs a look. A test should check that getItemCount is 0 while the value is null and equals the list size otherwise, that binding shows the item at the given position, and that setting a new list sends updates through the observer.